Robolectric activity tests such as UserStartGuideActivityTest share app-wide state, for example the signed-in user held in AppDependencies, across test methods and classes. A test can then pass or fail depending on what ran before it. Each test should start from a clean state so results stay reliable whatever the order.

UserStartGuideActivityTest launches UserStartGuideActivity through Robolectric after signing in with the SignedIn helper. It reads the guide page and the title through AppDependencies. Nothing in the class resets that shared state afterwards, so whatever the test installs, the sign-in and probably the dependency wiring, can leak into the next test in the same JVM. Cleaning up with an @After in each class would repeat the same teardown in every activity test, and the other activity and view-model tests carry the same risk.

I want one shared JUnit rule that sets up and tears down the isolated state. Each test class then declares it as a property with @get:Rule, which gives the rule a getter Kotlin can annotate. Classes with an @Before signIn still work, because rules wrap the @Before methods. The same one-line adoption has to go into every Robolectric test touched here. A useful check is that a test which assumes a signed-out state passes when it runs after this one.